In every multi-drum kit (kick, acoustic, hip-hop, electric, party), the "load song" button opens a picker that belongs to the DJ mixer part of the app. The drum pads are meant to have their own song list screen, and they should use it. A song picked there has to come back to the kit and play along with the pads. All five kits should behave the same way.

Right now MultiKickDrumsActivity's song button, when nothing is playing, starts BeldaVexActivity from the dj_mixer select_songs package with request code 0. onActivityResult then reads the "selected_music_path" extra and passes it to playSong. The other four kits follow the same pattern. The drum section now has its own SelectSongActivity under all_multi_drum's select_songs package, so I am pointing all five kits at it. That picker probably returns its choice under "song_uri", not "selected_music_path". If I only swap the class and keep the old key, getStringExtra returns null and nothing plays. So the extra key has to change in the same place as the intent target.

I am keeping request code 0, the RESULT_OK check and startActivityForResult exactly as they are. I am not moving to the Activity Result API, because that would be a wider rewrite across five screens for no functional gain. I also need to update the KDoc and the inline comment that name the old picker. The multi-drum test should check two things for every kit. First, tapping load starts SelectSongActivity. Second, a returned result with "song_uri" starts the shared player, and tapping load again stops it. The new picker probably reads audio from MediaStore, so the test likely needs a fake media provider with one track and the read-storage permission granted.